The default spec model in DefaultSpecModel does not compile against the reworked editor section files. Several section files now declare their own JVM class name, or have none, and their getters now have different names. As a result, the names this Java class uses to reach the Animations, Flows and Shortcuts sections no longer resolve. The calls for the Layer, Progress, Shape, Text, Curved Text, Fx and Globals sections also no longer resolve. The default spec should again build its full, ordered list of sections from the current section files, so the editor keeps offering every section it did before.

DefaultSpecModel is a Java subclass of RenderSpec that hands a fixed list of section instances to its parent. Each instance comes from a static getter on a section file. The section files are being reshaped around it. CurvedTextSection and TextModuleSection now carry @file:JvmName annotations. The Fx file exposes a plain getSection(), not getFxSection(). For Animations, Flows and Shortcuts, Java now has to reach them through the default Kotlin facade names: AnimationsSectionKt, FlowsSectionKt and ShortcutsModuleSectionKt. So the imports and calls here point at classes and methods that no longer exist.

I considered adding @JvmName aliases in the Kotlin files so this Java file could stay as it is. I rejected that because it would keep two naming schemes alive while the section files are clearly moving to the new names. Instead I change the import lines for those three facades and update each call to the getter each file now exposes. The Layer section is reached via getLayerSection(). Progress, Shape, Curved Text, Fx and Globals are reached via getSection(). Text is reached via getTextSection(). Flows, Shortcuts and Animations are reached via getFlowsSection(), getShortcutsSection() and getAnimationsSection() on their facades.

The order of the list must stay exactly the same, because the editor probably shows the sections in this sequence. Only the names change; no entry is added, dropped or moved. Several sections keep their old names, such as getBitmapSection, getSeriesSection and getPaintSection, and those still need a check against their files. A good test builds DefaultSpecModel and checks the number and order of its sections against the expected prefixes. It should also confirm that each getter returns the same single instance every time. The Fx file documents this behavior for its getSection.